Two failure paths at start-up need coverage and fixing. When the subscription request for a reader's email is refused, the app should show the "try later" error and keep no email, not act as if registration worked. When the first load fails and the reader taps retry, a partial failure should still recover: if the sections load but the collections do not, the error should appear again, and the next retry should fetch the collections so the content can show. Also, a test should not end while the main screen's background load threads are still running, because they can disturb later tests.

The retry test in MainActivityTest now brings the whole backend back at once and waits for four books and non-empty collections together. That only covers the case where everything fails and then everything succeeds. It does not cover a retry where the books and sections load but the compilations request fails. In that case MainActivity probably decides on the next retry that the data is already loaded and skips the collections, or treats the partial result as success, so the content never shows. I want the test to refuse only the compilations endpoint, wait for the four books, check that the "try later" error is shown, then allow compilations and retry. After that it should wait for the collections, the content and no dialog. This pins down that a failed collection load is tried again in full. The fix in MainActivity needs a look at how it records which parts of the load succeeded.

For registration I need a test that sets the app entry count to 3 so the dialog appears, refuses the subscribers endpoint, enters an email and presses the positive button. It then checks that the error message is shown and that the stored email is still empty. This guards against the email being saved before the server confirms it, and against the failure passing silently.

In the test that checks the full database flags, the activity's loader threads can still be running when the assertions finish, and they may write preferences or the database while the next test runs. Rather than add a shutdown hook to the production code only for tests, I have the test wait until no live thread has a stack frame from a class whose name starts with MainActivity's name followed by "$", which covers its inner and anonymous classes. That is coarse, but it ties the wait to the activity's own work and not to a fixed delay.